Project data files such as connections.xml are located by joining the workspace, project and file name with backslashes. On anything other than Windows, reading and saving therefore miss the project folder. Each project's files should load and save inside its own folder on every platform.

Today ConnectionDataManager builds the path in both its load and its saveDatabase methods by concatenating Configuration.getWorkspace(), a literal backslash, the project name, another backslash and "connections.xml". On Linux or macOS a backslash is an ordinary filename character. So the saved file probably lands beside the workspace folder as one oddly named file, not inside the project folder, and loading later misses it. The fix is to use a forward slash instead. Java's File and FileWriter accept "/" on Windows too. File.separator or a File(parent, child) chain would also work, but the forward slash keeps the existing string-concatenation style and reads the same in every manager.

ComponentDataManager, NarrativeDataManager and the existence check for New Project in MainScreen build paths the same way and need the same change. Other places that build paths that way probably need a look as well. A test should pin down that, after creating a project and placing a component, the project's files exist inside its folder and the workspace holds only that folder.